TagListContent, the composable lambda that draws the settings screen body and the per-room FlowRow chips, is written against opaque short names. It implements s4.f_2 with a method c, checks its receiver through t4.i_2.e, returns f4.l_2.a, and casts remembered callbacks to s4.a_2. Those names say nothing about what they are, and sibling classes such as AuthPanelContent, MeterLambda and ItemRowContent are moving to the standard Kotlin function and runtime types. This class should speak the same vocabulary, with no change in what it draws or when it skips, so the code reads consistently and can interoperate with Kotlin callers.

Right now TagListContent implements s4.f_2 and overrides c(Object, Object, Object). Kind 0 casts the first argument to A.B_2, checks it with t4.i_2.e under "$this$UstawieniaVelvarioEkran", and either skips via composer.M() or remembers a SettingsToggleAction. It casts that to s4.a_2 and passes it to MoveScreensKt.SettingsScreen. The default kind does the same for a FlowRow scope: BoxActions is remembered per room and cast to s4.a_2. Both branches return f4.l_2.a. Judging from how they are used, s4.f_2 is probably a three-argument function interface, s4.a_2 a no-argument one, t4.i_2.e a non-null parameter check, and f4.l_2.a the Unit singleton. That matches what the sibling classes are switching to.

I'll follow their pattern instead of adding local aliases or wrappers. The class implements Function3 and overrides invoke. Parameter checks go through Intrinsics.checkNotNullParameter with the same message strings. The callback casts become Function0, and both branches return Unit.INSTANCE. The bit test (i & 17) == 16, the remember and b0 calls, and the 48 and 12583302 flags stay exactly as they are. Only names move.

This only works if the callees agree. MoveScreensKt.SettingsScreen and the chip function must accept Function0. SettingsToggleAction and BoxActions must implement Function0, or the casts will fail at runtime. I still need to check those classes. I also need to check wherever TagListContent is wrapped, for example through d0.f_2.b, because that code expects a Function3 and calls invoke rather than c. Any callers of the old c name must move too.

A test should build each kind, invoke it with a skipping composer, and confirm that M() is called and Unit.INSTANCE is returned. It should invoke it again with a drawing composer and confirm that the remembered callback is a Function0. It should also confirm that a null receiver still throws with the same "$this$..." message.